The live video screen in the course player misbehaves in two ways. If it is opened without a video URL, it hands the SDK the literal text "null" instead of a real address. The screen-capture setting and the event manager also never take effect. A missing URL should close the screen, and the configured settings should apply to the live session.

Right now initializeSDK calls initializeVaas first, passing jalvetorLiveVideoSdkUrl.toString(). It only chains addEventManager and addScreenCaptureConfiguration onto the result afterwards. When the extra is missing the URL is null, and toString() turns it into the string "null", so the SDK gets a bogus address and nothing fails. The ordering is the second problem. initializeVaas starts the SDK screen at once and reads only what is already set on the builder, so the screenshot decision from ScreenshotsManager and the EventManager are set too late to matter.

I'll take the URL with an elvis check. If it is null I call onBackPressed and return, so the screen closes rather than launching anything. Then I'll build the chain with addEventManager and addScreenCaptureConfiguration first and initializeVaas last.

A test should pin down two things. With no URL extra, the SDK is never started and the activity finishes. With a URL, the screen-capture configuration and event manager are in place before initializeVaas runs.